Cached UPnP entries come back from the local database altered. IDs, titles, classes and XML that contain quote characters or other escaped characters are stored in escaped form. Later lookups by device, container or object ID then fail or show mangled titles. Stored values should round-trip exactly as received.

The batch insert in DBHandler runs through escapeValue on every parameter before statement.setString: deviceId, containerId, the object id, the title, the UPnP class and the XML from toXML(). Bound parameters of a prepared statement are already passed as literal values, so escaping them a second time writes the escaped text into the row itself. As a result, a title with an apostrophe is stored with its escaping. An ID queried later with the raw value probably no longer matches. The XML can also come back in a form that no longer parses the same way.

The fix is to bind the raw values directly. The null check on xmlContent stays as it is. The index stays offset + i. I still need to check whether any read or delete paths escape their parameters the same way, because those would stop matching once inserts store raw values. escapeValue may still be needed where SQL is built as strings, so I'll leave it in place. A test should insert an entry whose id, title and XML contain quotes and backslashes, load it back, and assert that the values are identical.